When a group-ride host unlocks in a zone that asks a deposit and pays by carrier billing (Pelsanix), the deposit step does not open the Pelsanix PIN sheet. The group rides screen sends the host somewhere else instead, so the host never gets to type the texted PIN, the deposit is not confirmed, and the group ride cannot start. The host should get the same PIN sheet the payments host opens for Pelsanix. Once the correct PIN is entered and verified, the deposit should count as paid and the ride should start. A test should cover this path end to end.

Today, when a Pelsanix pre-authorization has been handed to the payment manager, `GroupRidesFragment.showPaymentSuccess` calls `navigateToPreAuthorizationPayment` with the view model's `paymentAttemptId`. That opens the generic pre-authorization payment screen. For carrier billing this is the wrong step. A Pelsanix payment is confirmed by a PIN sent to the phone, and that screen does not ask for one. The group ride therefore stalls right after the unlock tap.

The payments host already handles Pelsanix by opening the verification sheet. I'd rather reuse that same destination than build a second flow inside group rides. The fragment will navigate to `R.id.pelsanixVerificationSheet` through `navigationHelper.navigateTo`, and the doc comment will be updated to match. I'm assuming the sheet gets what it needs from the payment manager rather than from a navigation argument, because the payments host opens it the same way. That is worth a quick check. The `paymentAttemptId` is no longer passed here, so I also need to check whether anything else still reads it on this path.

The fix needs a test in `GroupRidesTest`. Zone-4 is the deposit zone, and vehicle-4 there is probably already used by the existing deposit test. I'll add a separate vehicle, `vehicle-6` with short name KL90, at the same spot in zone-4 so the new test doesn't share a vehicle with it. The rider is +46700000277. The test gives that rider's first payment profile a default carrier-billing method with provider "pelsanix" and last digits "0277". It then starts a binding attempt for KL90 and waits until the pre-check info shows that vehicle. After that it taps the unlock button.

The test should pin down three things. First, the primary navigation fragment under `main_nav_host` becomes a `PelsanixVerificationFragment`. Second, no group ride exists yet at that point, so the ride does not start before the PIN is confirmed. Third, after the PIN is entered and the verify button (`pelsanix_verification_verify_button`) is tapped, `groupRides` is no longer empty. The stub server should also report the rental for that ride's id as "riding", which proves the paid deposit actually led to a started rental and not just a UI change.

Entering the PIN takes some care. The PIN comes from the stub server's `pelsanixPins`, picked as the single entry whose second element is "0277". The sheet is Compose content in its own window, so a view lookup from the activity alone probably won't reach it. I'll gather every root from `WindowManagerGlobal`, collect the `ViewRootForTest` descendants, and look through their merged semantics nodes for the first one with a `SetText` action. The sheet may not be composed right away, so the test waits until that field exists before invoking `SetText` with an `AnnotatedString`. That needs the `AnnotatedString` import, along with the import for the verification fragment class.

One edge case is that `SetText` picks the first editable node across all windows. That is fine as long as the sheet is the only editable Compose surface at that moment, which seems true once the unlock screen has handed off. If another text field ever shows up, the lookup would need narrowing, for example by test tag.